In the bulk listener, the public field that records a bulk failure is called `hasError`. That name reads like a boolean flag, but the field actually holds the Throwable itself. Callers check it against null and then wrap it in an exception, so the name misleads anyone reading or extending that code. Rename the field so it plainly says it holds the failure. Behaviour should not change.

MyBulkListener keeps a public Throwable named hasError. It is set in two places. One is the retry loop: once retryCount reaches MAX_RETRY, it is set to a RuntimeException saying the retry was abandoned. The other is the afterBulk overload that receives a request-level failure, which stores that failure directly. After both closes, the processor code checks whether bpl.hasError is non-null and throws a RuntimeException wrapping it, so the Spark task fails. The "has" prefix suggests a boolean, while the field actually carries the cause, which is why the null check and the wrap look odd. I'm renaming it to error, since that is the smallest change that makes the field describe its contents. Switching to a boolean plus a separate cause field would duplicate state.

Each use has to be updated: the null check and throw after close, both assignments, and the class Javadoc, which says lasting failures are "left in hasError". The field is public, so other files probably reference bpl.hasError or the listener's field, and those still need to be found and renamed. A test should check that both failure paths, retry exhaustion and a request-level failure, still leave a non-null error, and that the closing code rethrows it.